When an OHLC or candle chart is opened with outline indicators such as MACD, RSI or the volume averages, those indicators do not show up as panes of their own below the price chart. Each indicator should get its own pane under the prices, sized correctly, so the user can scroll down and read them.

The constructor of MSFChartView copies the chart and renderer lists it is given into new ArrayLists. DrawChart probably adds the indicator charts and their settings to its own lists only after it has made the view. The view's copies never see those later entries, so the indicator panes go missing. Adding to both copies from DrawChart would be a second source of truth and easy to get out of step. So I'll have the view keep DrawChart's lists by reference. The class comment should say these lists belong to DrawChart, which fills them in after the view is made. The index pairing still has to hold: entry i of the charts goes with entry i of the renderers.

Because panes can now appear after construction, any heights computed early go stale. I'll call calculateHeights() at the start of onMeasure so every measure pass picks up the current number of panes. I still need to check that calculateHeights is cheap enough to run on each measure, and that it does not call requestLayout, which would loop. The test should check that the OHLC view's renderer list has, in order, the price pane followed by MACD, RSI, VSMA and VEMA panes, identified by their indicator labels.